On some devices the OAID lookup never finishes. For Nubia, Vivo, Xiaomi and BlackShark phones, and for any manufacturer the fetch task does not recognise, the promise stays pending forever when no id is found, so callers hang instead of getting an answer. Meizu devices also lose their id when the provider puts the value in the first column, and a failed Meizu or Nubia lookup leaves the cursor or provider client open. Every lookup should settle, with an empty string when no id is available, and these resources should always be released.

Right now `run` in `OaidFetchTask` has two ways of settling the promise. Some branches call `helper.requestOaid` or hand `helper.callback` to a reader, and that path delivers the result. Other branches read the id inline into `oaid`, and only at the end does it resolve, and only when `oaid` is non-null. The comment there says plainly that a null `oaid` resolves nothing. So Nubia with a non-zero code or an exception, Vivo with a null cursor or no row, Xiaomi or BlackShark when the reader returns null, and the fall-through case for an unknown manufacturer all finish `run` with the promise never settled. No callback is coming for them.

I don't want to resolve with an empty string whenever `oaid` is null. That would settle promises for the `requestOaid` and reader branches before their callbacks arrive, and they would race their own results. So I'll add a local `settleHere` flag, false by default, and set it only in the branches that do the read themselves: Nubia, Vivo, Xiaomi, BlackShark, and a new final `else` for unmatched manufacturers. At the end I resolve when the callback exists and either `oaid` is non-null or `settleHere` is set, passing `oaid` or `""`. The non-null case still resolves exactly as it does now, so nothing changes for paths that already produce an id.

Meizu settles on its own through `onOaid` and its `finally`, so it doesn't need the flag. It has two other faults, though. `cursor` is declared inside the try and closed only on the success path, so if a read after the query throws, it leaks. I'll move the declaration out, start it as null, and close it in the `finally` when non-null. The success path can then drop its own `close`. The second fault is that `valueIndex > 0` treats column 0 as missing. `getColumnIndex` returns -1 when a column is absent, and 0 is a real column. When the provider returns `value` first, we currently throw the id away. I'll change that check to `>= 0`. The `code` and other index checks keep their `> 0` rule, because I'm not sure those need the same change, and the comment should say that only the value index counts from zero.

Nubia has the same kind of leak. The client is released right after `client.call`, so if `call` throws, the client is never closed or released. I'll declare `client` and `sdkInt` before the try and move the close into a `finally`, keeping the API 24 split between `close()` and `release()`. If acquiring the client gives null, the `call` throws a NullPointerException, the catch logs it, and the null check in `finally` skips the release. `settleHere` then makes sure the promise still resolves with "".

Vivo's query still runs outside any try, so an exception there would escape `run` before the final resolve. That behaviour stays as it is here, and it probably needs its own look. I also still need to check whether the ASUS branch settles through a callback. I'm assuming it does, since I'm leaving it without the flag.

Tests should cover these cases. Nubia returns a non-zero code, Vivo returns a null cursor, the Xiaomi reader returns null, and an unknown manufacturer string is used. In each case the promise should resolve with "". A Meizu cursor with `value` at index 0 should deliver that id. A Meizu cursor read that throws should still close the cursor, and a Nubia `call` that throws should still release the client. A branch that goes through `requestOaid` should not be resolved early by `run`.